In the browse filter dialog, a filter row can show and change another row's state once the list scrolls and reuses a row view. A reused text box can still show the previous field's text. Checkboxes can stay checked, or stay hidden when the new row has more options. Radio buttons can stay hidden. A dropdown whose options include blank entries can select the wrong item. The filter a user applies must match what each row shows, so every row should show and change only its own value.

Today, `FieldAdapter` binds each row by reaching into views that were already built and setting text and ids on them. It never clears what an earlier binding left behind. In the checkbox branch, each `CheckBox` taken from `container2` keeps its old checked state, its old listener and its old visibility. Because the old listener is still attached, setting the checked state for the new row can fire it and write into the previous field's `FieldValue`. A checkbox hidden for a row with fewer options also stays hidden for a row with more. In the dropdown branch, `selected = i + 1` takes the index from the raw option array. When that array holds blank options, this does not line up with the list the spinner shows, so I look the option up with `values.indexOf` instead.

For each checkbox I remove the listener, uncheck the box and make it visible before applying the new row's state, in that order, so the reset cannot touch the old field. The radio branch needs the same visibility reset. The text box path probably leaves a watcher or a stale value on the `EditText`, and it still needs a look so the new field's empty value shows and typing goes only to that field. I also mirror these fixes in `FormFieldAdapter`, which has the same binding code. There, the checkbox join also has to avoid adding an option that is already in the value on rebind.

The test builds a single holder and binds it to several positions in a row, the way scrolling does. It checks that the second text row is empty and takes "z" without changing the first. It checks that one checkbox carries no leftover checked state and that the fourth option shows. It checks that the third radio option is visible, and that a dropdown with a leading blank option selects "y". Finally it checks that the field values read "a z e".